The test base class starts the stub backend on a hard-coded port 18080, and nothing ties that number to the base URL the app actually calls. If the app's configured URL uses a different port, tests hit nothing. The stub server should always listen where the app sends requests.

In the setup of AppTestBase, the stub backend comes up through Backend.start with the literal port 18080 and the seed file stubs/server/seed.json. The app presumably builds its requests from AppUtil.BASEURL. The two values only agree by coincidence. If someone edits the base URL's port, the tests quietly point at a port where no stub is listening. I'd rather derive the port from the one source of truth than add a shared constant next to the literal.

So I'll parse AppUtil.BASEURL with java.net.URI and use getPort(). One edge case: if the URL has no explicit port, getPort() returns -1, and Backend.start would probably fail or bind oddly. I need to check that BASEURL carries an explicit port. A trailing path wouldn't break URI parsing. A test should confirm that a request made through the app's normal client reaches the seeded stub.